The ad listener classes use meaningless parameter names. The error callbacks in the splash, full-screen video and reward video listeners take `i` and `s`, and the two video listener constructors take a bare `i` for the screen orientation. Anyone reading the logging or the forwarding to the outer callbacks has to work out what each value means. I want these renamed so the names say what they hold: an error code, an error message, an orientation. Behaviour must not change. It is a readability cleanup that makes the ad error paths easier to maintain and debug.

Today `TTSplashListener.onError`, `TTFullVideoAdListener.onError` and `TTRewardVideoAdListener.onError` all take `(int i, String s)`. Each one logs `i` and `s` through `AGSLog.e` and passes them on to the matching callback (`onTTSplashError`, `onError`, `onRewardVideoError`) when that callback is set. The two video listeners also have a constructor taking `int i` that is stored in their `orientation` field, which defaults to 1. The names tell nothing about what the values are, and that is the whole problem. The logic is fine.

I'll rename the error parameters to `code` and `message`, since that is how they are used in the log line and the forwarded callbacks. For the constructors, the obvious name is `orientation`. That shadows the field, so the assignment has to become `this.orientation = orientation`. Otherwise it would be a self-assignment that silently leaves the field at 1, which is the one real trap in this rename. Naming the parameter something else would avoid the `this.` but would read worse than matching the field.

Nothing else in the bodies changes. The status reporting through `Utils.getAdPlayStatus`, `sendAdPlayStatus` and `sendAdStatus` stays as it is, and so do the log prefixes. That includes the splash listener still logging with the text "TTRewardVideoAdListener". It looks like a copy-paste label, but I'm leaving that string alone to keep this a pure rename. Parameter names in overridden interface methods do not affect binding, so the overrides of the SDK listener interfaces still match. Callers that construct the listeners pass positional arguments, so they need no edits. The same kind of cleanup is going into other classes alongside this one: the JavaScript interface methods in the game web view bar, the `Store.getAdInfo` key parameter, and the `HuDongActivity` WebView client `url` parameters. Any further single-letter parameters in this file probably deserve a look too.

A test should check that a constructed `TTFullVideoAdListener` or `TTRewardVideoAdListener` keeps the orientation it was given, for example 2 rather than the default 1. That guards the shadowing case. It should also check that a call to `onError` with a given code and message reaches the outer callback with exactly those values.